On the search screen's sales ranking tab, a row does not show the product's own title and price in the expected places; the title and the price appear swapped or wrong. Each row should show the product title as its title and its price as its price, so shoppers read the ranking correctly.

The search tests already cover the history layout and typed suggestions, but nothing covers the sales ranking list. When I switch to the sales tab with mSearchSalesTabTV, mSearchRankRV fills with rows, and the binding probably puts the wrong fields into shop_text and promo_text. The adapter that binds these rows still needs a look to find exactly which field goes where. Whatever the fix in the binding turns out to be, I want a test that pins down the visible result rather than the adapter's internals.

The test opens search and waits with AppStart.waitFor until the sales tab is visible, since it appears only after loading. It clicks the tab and finds the row for "上海城市漫步半日游" through AppStart.row. It then asserts that shop_text reads that title and promo_text reads "168". Checking both views in one row catches a swap in either direction. I probably need to confirm that the test data has that product at that price.